The comments picker presenter takes its host fragment and activity as the unclear types `cf` and `ci`, and it reads the fragment's root view through a bare field called `R`. That makes the presenter hard to read and hard to wire up from ordinary AndroidX code. Its constructor and fields should accept the standard AndroidX fragment and activity types, and it should get the root view through the public accessor. The behaviour must not change.

Right now `CommentsPickerPresenter` stores `fragment` as `cf` and `activity` as `ci`, and both come in through the constructor. When it looks up the creation button, it wraps `this.fragment.R` in an Optional. If that is null there is no view, so no button lookup happens and no button is shown. The odd types and the field access are the whole problem. The same pattern appears in `ScreenMetricsPresenter`, `MediaSelectPresenter` and `CountdownOverlayFragment`, which are being moved to the AndroidX types together with this one. I'll retype the fields and constructor parameters as `Fragment` and `FragmentActivity`, add the two androidx imports, and replace `fragment.R` with `fragment.getView()`.

I'm relying on `getView()` returning the same root view that `R` held, including null when no view exists. The null case matters most, because the Optional chain only skips the lookup when the value is absent. The super call into `FragmentPresenter` and every place that builds this presenter need a check that they accept or pass AndroidX types; this probably touches the DI bindings too. A test should cover both branches. With a fragment that has no view, the button Optional should be empty. With an inflated view containing `creation_fragment_comments_picker_button`, it should return that button.